When the share flow is opened for a loan, the loan-info lines at the top of the share page stay empty, even though the flow knows which loan it is about. The borrower's name and the loan number never show, so the user can't tell which loan they're sharing. The link shortcut can't ask about the borrower by name either. The page should show the borrower and loan number of the loan it was opened for. Any line with no value should still take no space.

Right now the share flow activity takes the LoanId from the "abstract_loan_id" extra and stores it on the view model's loan ref, and that's all it does with it. Nothing reads the loan's details, so loanDetails never gets the borrower name, address or loan number. In the main fragment, setupInfoDisplay runs once, and then any of the four info lines whose text is empty is set to gone. Since nothing filled them, the borrower and loan number lines are always collapsed. The existing test even asserts zero height for all four lines, which only confirms the symptom.

The fix is to load the loan when the id arrives. I'll have the view model read the loan through the loans repository and copy the borrower's full name, the local loan's formatted property address and the loan number into loanDetails. It should also expose a LiveData that turns true when that's done. The fragment then observes that LiveData instead of checking visibility only once. On each emission it reruns setupInfoDisplay and sets every line gone or visible depending on its text. The visible branch matters: a line hidden while the loan was still loading has to come back. If there's no repository or the load fails, the flag stays or goes false and the lines stay collapsed. A non-local loan simply has an empty address, which gets hidden.

The test should wait for members and for the details flag. It should check that the title line still takes no space, that the borrower line reads "Ben Carter" with non-zero height, and that the loan number reads "1001". Tapping the link shortcut should then show the prompt naming the borrower, which proves the link page reads the same loaded details.